Call sites in the order and after-sale adapters still reach the author-name formatter through the `AuthorTextFormatter` object in `com.seldetra.framework`. The formatter is being offered as a top-level `formatAuthors` function in that package. Every caller should use it directly so the project stays consistent and compiles against the new form.

Today this receipt adapter imports `com.seldetra.framework.AuthorTextFormatter` and calls `AuthorTextFormatter.formatAuthors(goods[0].authorAdapter)` when the first good's `skuType` is 1 or 4. It puts the result into the receipt author text view and makes that view visible. The formatter is moving to a package-level `formatAuthors` in `com.seldetra.framework`, so the qualified object call probably won't resolve once the object goes away. The fix here is mechanical. I swap the import for `com.seldetra.framework.formatAuthors` and call it unqualified with the same argument.

I'm not adding a shim object that forwards to the new function, because every caller gets updated together. That covers the after-sale adapters, the offline product exhibition adapter and the online order list adapter. I'm assuming the behaviour of `formatAuthors` is unchanged, so the receipt's visible text and visibility stay the same. A test should check that a type 1 or 4 receipt still shows the same author string as before.